When a modified DB config is written back to ZooKeeper, the in-memory DBConfig object is left holding the encoded password. Later connections made from that same object then fail to authenticate. The object should keep its plain password after the write-back, with the modified flag still cleared.

Today updateToZk handles a modified config in three steps. It clears isModify, replaces the object's password with Encrypters.encode of itself, and serialises the object to JSON for ZooKeeper. That mutation stays on the caller's object. The comment even says so. Whoever holds the object next, for example the result of getDbConfig passed to getDBConnection, sees the encoded string as the password and the login fails. The encoding is only meant for the stored JSON.

Copying the object and encoding the copy would avoid the mutation, but DBConfig has no visible clone. I'll keep it small instead: save the plain password in a local, encode it, serialise, then put the plain one back. The cleared flag stays cleared on purpose, and I'll update the comment to match. If JSONUtils.toString throws, the password isn't restored; that probably needs a look. The test should mark a config as modified, read it through getDbConfig, check the password comes back decoded, and confirm that a connection from that object is valid.